The title bar's click callbacks go by a different parameter name on nearly every screen: backClick, leftAction, leftEventListener, rightClickListener, rightClickDelegate, right_menu, tvActionClick, rightEvent3Listener. Each call site has to look up which name means what. The bar should expose one consistent set of names for left, right, right-text and secondary-right clicks. The image upload helpers should stop requiring the caller to pass its own Activity as an argument.

In EditProductActivity, the title bar is wired with backClick for finish() and tvActionClick for publish(). uploadBannerImage and uploadDetailImages both pass this@EditProductActivity as the first argument to uploadImagesAsync and uploadImagesAsyncReturnFullList. Other screens use leftAction, leftEventListener, rightClickListener, rightClickDelegate, right_menu and rightEvent3Listener for the same roles. That suggests setTitleBarDelegate grew aliases over time. I'm settling on onClickLeft, onClickRight, onClickRightText and onClickRightSecondary, and updating every named-argument caller at once. I'm not keeping the old names as deprecated overloads, because overloads with all-default lambdas would make the call sites ambiguous. CartActivity passes the first lambda positionally, so the left callback probably has to stay first in the parameter order. I still need to check that.

The upload helpers are probably extensions on the Activity, or able to get one from their receiver, which makes the explicit context argument redundant. Removing it touches EditProductStyleActivity, DispatchActivity and ShareOrderActivity as well. The callback behaviour stays as it is: an empty result still stops the save, and the full list still replaces the adapter data. Compilation is the main check here. A quick manual pass should confirm that back, publish and the detail-image retry still fire.